When notifications are enabled on a characteristic, the BLE service writes the enable-notification value to every descriptor on that characteristic, not just the client configuration descriptor. Only the 0x2902 descriptor should receive that value, so that other descriptors are not written with data meant for notifications.

Right now enableNotification turns on notification for the characteristic through the device's BluetoothGatt, which it looks up in gattMap by address. It then loops over every descriptor the characteristic has, sets ENABLE_NOTIFICATION_VALUE on each one and calls writeDescriptor for each. Only the client characteristic configuration descriptor (0x2902) understands that value. Any other descriptor, such as a user description or presentation format, gets a write that makes no sense for it. Those extra writes probably fail or get rejected by the peripheral. They also queue descriptor writes that the stack may not overlap, which could crowd out the write that matters.

I'll keep the loop and skip any descriptor whose UUID string does not start with "00002902". Checking that prefix is enough, because standard 16-bit UUIDs sit in the Bluetooth base UUID. A characteristic with no 0x2902 descriptor then gets no write at all, and that is correct. The early return when the address is missing from gattMap stays as it is. A test should give a characteristic both a 0x2902 descriptor and some other descriptor, then check that writeDescriptor runs only for the 0x2902 one and that it carries the notify value.